In ProfitComputerActivity, the isTranslucentOrFloating check obtains a styled-attributes TypedArray and never recycles it. That leaks a pooled framework resource every time the check runs. The array should be released after use, whether the reflective lookup succeeds or throws.

Right now isTranslucentOrFloating reflectively loads the internal Window styleable and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it with the resulting TypedArray. That array is a final local inside the try block and is never recycled. Any Exception, whether from a missing class or field, a failed method lookup or a failed invoke, is caught and printed, and the method still returns result. The TypedArray goes back to nowhere on both the normal and the exceptional path, and Android expects callers to recycle these.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally block, guarded by a null check. The null check covers failures before obtainStyledAttributes returns, such as Class.forName or getField throwing. Recycling at the end of the try alone would miss the invoke-failure path. The return value and the exception handling stay as they are. A test should confirm the method still returns the same boolean, and that no TypedArray is left unrecycled when invoke throws.